The touch position helper in RiverPiratesFree adds the previous and current first-touch positions instead of giving the finger's movement since the last frame. Anything reading it gets a large position-like value rather than a small per-frame delta. It should return the frame-to-frame movement, scaled down by 4.

Today getTouchPosition sums previousTouch.getTouch(0) and currentTouch.getTouch(0) into the reused touchPosition vector and divides each component by 4. That yields roughly half of the average touch position. So (100,40) and (120,60) produce (55,25), which is not a movement at all. The division by 4 only makes sense as a damping factor on a delta, which tells me the sum is the bug. The intent is the change in touch between frames. Instead of adding, I'll subtract previous from current with Vector2.subtractInto, so (100,40) then (120,60) gives (5,5). Doing it in place keeps the no-allocation reuse of touchPosition.

The operand order matters. It must be current minus previous so that a drag right or down reads positive, and I'll state that in the doc comment along with the new example. A stationary finger should now yield (0,0). Callers probably treated the value as a delta already, but they still need a look. A test should pin the (5,5) example, a zero result when nothing moves, and the sign for a reversed drag.